The calibration values dialog has to be owned by the script editor dialog, not the serial connection window. The other config-script sub-dialogs are moving the same way. Each one should be parented to the editor that opens it, so it sits modally on top of that editor.

Right now CalibrationValuesDialog takes a SerialConnectionBase in its constructor, passes it to super as the JDialog owner, and keeps it in the owner field. The script editor is becoming its own ScriptEditorDialog, and that is where the calibration values get launched from. So the editor is the window this dialog needs to be parented to. Sibling dialogs such as PairConfigDialog, ManageConfigScriptDialog and RegisterSelectDialog are being moved to the same owner type, so keeping this one tied to SerialConnectionBase would leave it the odd one out. It could also leave the dialog parented to a window that is not the one opening it.

The change is to retype the owner field and the constructor parameter to ScriptEditorDialog. The field stays package-visible. I still need to check any uses of owner further down the file. RegisterSelectDialog had to switch from getConfiguration() to getCurrentScript(), so any call here that relies on SerialConnectionBase methods needs the matching ScriptEditorDialog accessor. Every caller that constructs the dialog must now pass the editor instance. A test should open the editor, launch this dialog, and confirm its owner is the editor.